When a file download fails, the caller is never told. Network failures are only printed, and an HTTP error response is written to the destination file as if it were the download. The update dialog stays stuck and the updater's in-progress state never resets. The download listener should report failures so callers can show an error and recover.

The download method enqueues an OkHttp call. Its onFailure only prints the stack trace, and onResponse opens a FileOutputStream on destFile and streams the body regardless of status code. A 404 or 500 body therefore gets saved and reported through onFinish. An IOException while writing escapes the try with nothing telling the listener. DownloadFileListener has only onStart, onProgress and onFinish, so there is no way to express failure.

I'll add onError(String) to the interface and funnel every failure through onFailure. That method posts listener.onError(e.getMessage()) on the handler, so callers get it on the same thread as their other callbacks. In onResponse I throw an IOException carrying the HTTP code when the response is not successful, and I catch IOException around the write so it also goes to onFailure. This keeps one failure path instead of duplicating the posting logic. The finally block still closes fos. A partial or error file may remain on disk, which I'll leave as is.

Every implementer must now add onError. UpdateUtils' wrapper resets isUpdating and forwards the error. UpdateDialog shows a failure message. RecvCustomMsgService gets an empty override. A test should confirm that a non-2xx response triggers onError rather than onFinish.